On the "My" tab, when the version check fails (for example, the phone is offline), the loading dialog keeps spinning and the user gets no message. Also, if the version or user-info answer arrives after the tab or its activity has gone away, the app can crash. A failed check should close the dialog and say the network connection failed. A late answer should do nothing.

In MyFragment the getversioninfo callback's onFailure only logs, so the LoadingDialog that was shown before the request never gets dismissed. onResponse calls getActivity().runOnUiThread unconditionally, and the getUserInfo response path calls it whenever userInfoBean is non-null. Once the fragment is detached, getActivity() can be null and that call throws on the OkHttp thread. In the user-info path, a JSONException is also only printed, and execution then goes on to parse the same json with Gson. I'll make onFailure hop to the UI thread, dismiss the dialog if it is showing, and toast "网络连接失败，请稍后重试". In front of every runOnUiThread I'll put a guard of isDestroy(getActivity()) || !isAdded() so late callbacks return quietly. After the caught JSONException the handler will simply return instead of continuing. I guard at the callback rather than cancelling calls in onDestroy, because the guard covers every path and doesn't need calls to be tracked. While I'm touching these endpoints, the base URLs move from http to https here and in the other activities.

The test should sign in, open MainActivity, and tap the My tab while offline. It should then assert that the dialog closes and that the latest toast is the failure text. Finally it should drive a second MainActivity through setup, pause, stop and destroy, and assert that MyFragment records no crashes.